WishTaskController is hard to read and review because its parameters and locals have generic placeholder names such as paramInt1, paramLong2, paramBoolean and l. A reader cannot tell a result code from a score, or an anchor id from a timestamp, without cross-checking the log strings. I want every parameter and local in this class to have a descriptive name that matches its meaning in the log messages and callers. Behaviour must stay exactly the same, including the log text, toast messages, query order and public method signatures apart from parameter names.

The controller subscribes itself through ICoreManagerBase.addClient, stores the context, parent ViewGroup and PaoSaoController, and then fires the count and config queries. It handles three core events (wish config, wish count and wish publish) and has helpers to publish a wish, show the intro dialog and show the input view. The logic is simple. The problem is that every parameter is named by type and position, so paramInt1 in onReceiveWishPublish is only recognisable as the result code because it is compared against 0, 1, 2 and 3. The meaning of each value already sits in the log strings, for example "anchorid", "result", "remainScore", "beginTime", "remainTime" and "value".

I mean to take the names straight from those strings and from how each value is used. In the constructor the parameters become context, parentGroup and host, matching the fields they are assigned to. Keeping the explicit this. prefix means the shadowing causes no trouble. The uid from LoginUtil.getUid becomes uid in both loadWishData and publishWish. publishWish takes content and type, and the call into IWishsTask keeps the same order, uid, type, content, which is the order of the old uid, paramInt, paramString. In onReceiveWishCount the third value is logged as "value" but passed to setScore, so I name it score. I do not rename the log label, because the task is to change nothing a user or log reader would notice. The two boolean parameters become landscape. That is probably what WishInputView and WishIntroductionDialog.newInstance use the flag for, but I should check those constructors before I commit to the name. The locals for the dialog and root view get plain names.

I could also tidy other things, such as the magic 0 toast duration, the chain of result-code ifs, or the unchanged "current  mAnchorId" log label that actually prints the uid. Each of those would either change behaviour or widen the review, so I leave them alone and rename only.

The edge cases are about keeping behaviour identical. Every null check on configView and parentGroup stays. So does the early return after each toast, and so does the order of addClient before the queries, which the class comment depends on. The @CoreEvent methods are probably dispatched by reflection on name and signature. Parameter names do not affect that, so the handlers still match as long as the types and method names stay the same, and I do not touch those. Since Java callers bind by position, nothing outside this file needs to change. Any code that reads parameter names by reflection would be the only exception, and it seems unlikely here.

Tests only need to pin down that nothing moved. Calling publishWish should still pass uid, type and content to IWishsTask in that order. A count reply with configView present should call setScore with the third argument, and a config reply should pass the list through. A publish reply should pick the toast by result code, with 0 meaning success, 1, 2 and 3 each giving their own message, and anything else "未知错误". With parentGroup null, showWishConfig should still create nothing.

Before committing I will check that each renamed identifier is replaced at every use inside its method, with no stale paramX left, and that no new name accidentally shadows a field I meant to read.